Preference lookups in the product response handler pass a bare 0 as the access mode when reading "status_group". The same goes for other screens with magic numbers for drawer gravity and toast length. Readers have to know what those raw values mean. These calls should use the named Android constants so the code says what it does, and behavior must stay identical.

In ProductResponseCallback, the visibility check for sectionLayout8 reads "status_group" twice through getSharedPreferences("status_group", 0). A missing value counts as 1, and the layout is hidden for 1 or 0 and shown otherwise. The literal 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with the constant changes nothing at runtime and makes the intent obvious. The file doesn't import android.content.Context yet, so the import has to be added. I'm leaving the duplicated lookup and the condition as they are, because this is a pure readability pass and restructuring the check would widen it.

The same substitution applies across the other callbacks and activities: MODE_PRIVATE for preference modes, Gravity.END for 8388613 in the drawer calls, and Toast.LENGTH_LONG for 1. Each file needs its missing imports. No test should see a difference. The preference keys, the default values, and the show/hide results for the stored values 0, 1 and anything else should all stay exactly the same.